When a user taps the details button in the friends list, the SDK's generic contact detail screen opens, not the app's own friend detail screen. The app already routes group details to its own screen. Friend details should open the app's screen too, so that users see the app's layout and contact menu.

AvooStartControl extends SCStartControl and already overrides openGroupDetail, which starts GroupDetailActivity through the screen helper and passes the group id as "sc_extra_userid". It has no override for openContactDetail. That call therefore falls through to the base class, which probably starts the SDK's SCContactDetailFragmentActivity. I will override openContactDetail in the same way so that it starts FriendDetailActivity with the layout the caller passes in. I will pass the contact's id under "sc_extra_userids" and the contact's user type under "sc_extra_user_type". I should check that these are the extras FriendDetailActivity reads. The contact object itself can be null, and I cannot build a screen without it, so in that case the method returns and opens nothing.

The detail screens test currently calls a fresh SCStartControl directly. It needs to go through C2CallSdk.startControl() so that the app's override runs. It should then assert that the next started activity is FriendDetailActivity and build that activity from the intent. The test should check the name and number fields. It should also check that the contact menu's favourite row marks the friend as a favourite, and that the favourite survives a refreshed friend list.